The line-up fragment for a match team only carries the formation and the team statistics. The match line-up screen also needs each team's full squad list, with jersey number, whether the player started, and the player's details, plus the team's coach. Today none of that comes back through the network layer, so the mapper cannot build players or show a manager. The parsed line-up data should expose the squad entries and the coach alongside the formation and statistics. It also needs to write them back out the same way, so cached responses round-trip.

Right now LineUpFragmentAdapter selects only "formation" and "statistics" from the response object. It then rewinds and reads the MatchTeamFragment spread from the same object. The LineUpFragment data class has just those three properties. The query is being extended with `lineUp: lineup { number: jersey_number starting: lineupStarting player { __typename ...StatPlayerFragment } }` and `coach: manager { __typename ...CoachFragment }`. The adapter has to recognise those two response names, or selectName falls through to the break and the fields are silently skipped.

I'll extend RESPONSE_NAMES to four entries and add local vars for lineUp and coach. The new fields must go after "formation" and "statistics". The generated-style adapter relies on index positions in that list, so existing indices 0 and 1 must not shift. LineUpFragment gains `lineUp: List<LineUpEntry?>?` and `coach: Coach?`, so the constructor call passes both.

The line-up list follows the schema's nullability: nullable list of nullable entries, hence `LineUpEntry.obj().nullable().list().nullable()`. Each entry is a plain object with number (String), starting (Boolean, so I need BooleanAdapter imported) and a player. The player and coach both select `__typename` plus a fragment spread. I'll handle them the way the other spread holders in these adapters already work: a nested adapter reads `__typename` until the name set is exhausted, calls `reader.rewind()`, and hands the same object to StatPlayerFragmentAdapter or CoachFragmentAdapter. That rewind is why those two use `obj(true)`, the buffered variant. LineUpEntry itself does no rewind, so plain `obj()` is enough. A missing `__typename` throws JsonDataException, matching the non-null field.

CoachFragmentAdapter is new and offers a generic `spread` helper for this `{ __typename ...CoachFragment }` shape. I'm still writing an explicit Coach object here, to stay consistent with how the sibling Formation, MatchStatistics and the new MatchTeamFragment.Match adapters are written. If the helper proves generally useful, switching over can come later. Deciding that now would mix concerns.

For toJson, I write "lineUp" and "coach" after statistics and before the MatchTeamFragment spread, mirroring the read side. The nested spreads write `__typename` and then delegate to the fragment adapter, so the same object comes back with its fields inlined. Edge cases include a null list, null entries inside the list, a null player in an entry, and a null coach. All of these should parse to null rather than fail. The KDoc on the adapter should mention line-up and coach.

Elsewhere, MatchLineUpMapper has to consume `lineUp` and `coach` in place of whatever it derived before. Its imports already move toward StatPlayerFragment, CoachFragment and TagPersonInfoFragment. StatPlayerFragmentAdapter must exist in this package, and that still needs a look.

Tests should round-trip a JSON LineUpFragment containing formation, statistics, a mixed lineUp (one full entry, one null entry, one with null player), and a coach. The assertions should check that number, starting, player typename and StatPlayerFragment fields, and CoachFragment fields parse correctly. They should also check that MatchTeamFragment still parses after the new fields. Missing `__typename` on player or coach should raise JsonDataException.